The payment confirmation dialog still reaches its countdown widget through the old binding name `payTimeTv`. That name no longer matches the view IDs used across the app's dialogs, which are being renamed to describe what each view is. The dialog needs to use the new countdown view name so it compiles and keeps its 15-minute payment timer working as before.

The dialog drives an OrderPayCountdownView through `binding.payTimeTv` in three places. It registers a CountdownCallback whose onFinish makes the view visible, sets "00:00:00", marks `countdownFinished`, and acts on `payMode`. It starts the countdown with an end time 15 × 60 seconds after now. In dismiss it stops the countdown. The layout's view ID is being renamed to `countdownView`, in step with similar renames in other dialogs such as the SMS login one (`phoneInput`, `inputEdit`, `mobileCodeView`). The generated binding property changes with it, so every reference here has to follow.

This is a pure rename. I'm not touching the callback logic, the end-time arithmetic, or the stop-on-dismiss behaviour. I'm also not adding an alias, because keeping two names would defeat the cleanup. The layout XML ID still needs checking, along with any other references to the old name, probably in other files. A quick manual check should confirm three things: the timer shows and counts down, it reads zeros on expiry, and it stops when the dialog is dismissed.